The Retrofit service interfaces declare their calls as returning an unclear `wm5` type. Repositories then read the raw body through it. Every raw call should return the standard OkHttp response body type. This keeps the network layer consistent with the rest of the codebase and makes it readable.

In `HomeServices`, the raw `getApiDetails` and `postApiDetails` overloads return `Call<wm5>`. This covers the bare URL, URL plus headers, and URL plus body plus headers variants. Callers such as `SCBRepo` and `CCShortFormRepo` call `execute()` and then `body().string()`. So the type is being used as an OkHttp response body. I'm switching these overloads to `Call<ResponseBody>` and importing `okhttp3.ResponseBody`. The other `@POST` overload, whose return type sits outside this edit, keeps its existing declaration. `LoginServices` needs the same edit. Every repository that holds `Response<wm5>` or `Call<wm5>` has to move to `Response<ResponseBody>` or `Call<ResponseBody>` at the same time, or it won't compile. The repositories are also moving from their unclear Rx and LiveData types to the io.reactivex and androidx ones.

Leaving `wm5` in place behind a wrapper or alias would keep the confusing name. Using `ResponseBody` directly needs no converter, because Retrofit handles it natively. A test should check that a stubbed call through `getApiDetails(url, headers)` still returns a body whose `string()` passes through the decryption path unchanged. It should also check that a non-success response still falls through `isResponseSuccess`. Other implementers or mocks of these interfaces probably need updating too.